Several handlers read a fragment's or activity's static array of delegated-property metadata, for example RingtoneSelectFragment.propertyDelegates, and hold it in a local typed as ClockSetting[]. Those arrays describe Kotlin property delegates, not clock settings, so the declared type is wrong. It misleads readers and ties these classes to a settings type that has no business there. The ringtone action handler should type these locals as Kotlin property references, matching what the arrays actually hold, so that it reads and compiles consistently with the sibling handlers being brought in line at the same time.

In the ringtone handler's action switch, cases 0 through 5 each start by assigning RingtoneSelectFragment.propertyDelegates to a local: clockSettingArr, clockSettingArr2 and so on. Each local is declared as ClockSetting[]. None of the lines I can see read those locals afterward. The assignments only touch the static array, and the real work goes through ringtoneSelectFragment, its view model, previewHolder, defaultRingtone and the adapters. So the declared element type has no effect on behaviour. It only has to agree with the type of the field.

The field is a delegated-property table. The same pattern shows up elsewhere: WidgetEditorCallback reads the properties and propertyRefs fields of the widget edit activities, PomodoroClickListener reads PomodoroFragment.delegatedProperties, and WidgetCalendarEditAction reads WidgetCalendarDigitalEditActivity.clockSettings. In every one of those sites the local is being retyped to KProperty[]. Once the field declarations carry the correct type, probably changed elsewhere, a ClockSetting[] local no longer type-checks. That makes the fix in this file mechanical: import kotlin.reflect.KProperty and declare each of the six locals as KProperty[]. I also looked at dropping the locals, since they appear unused. I'm keeping them, because they still trigger the read of RingtoneSelectFragment.propertyDelegates, and removing them would make this file drift from the others.

I'm leaving the local names clockSettingArr through clockSettingArr6 as they are. Renaming them is cosmetic, and the other files keep the same names. The KProperty import goes above the existing androidx import; the order doesn't matter to the compiler. Nothing else in the switch changes: the intent parsing in case 0, the selectRingtone calls in cases 1 and 2, the preview logic in case 3, and the list handling in cases 4 and 5 stay as they are. I still need to confirm that RingtoneSelectFragment.propertyDelegates is in fact declared as KProperty[] after the companion changes. I also need to grep for any remaining ClockSetting[] references to these fields across the project, including the WidgetWorldListEditActivity default branch and PomodoroClickListener's later cases.

There is no runtime behaviour to test here. Compilation itself checks that the local types match the field types. A light regression check is still worth having: drive the handler through actionId 1 with a TextEntry and confirm that selectRingtone receives it. That shows the handler still reaches the fragment after the retyping.